When a user picks files or documents from the upload bottom sheet, the selection never reaches the screen that opened it. The picked files should be delivered back to the hosting activity, so that its existing result handling can attach the chosen files.

Right now the click handler on the bottom sheet (the document row, txv_document, and the branch before it) builds an intent for FilePickerActivity with the already-selected paths and the ALLOW_MULTIPLE flag. It then calls the fragment's own startActivityForResult with request code 100. As the comment says, this dialog has no result handler, so the result is routed to the fragment and goes to default handling. The hosting activity never sees it. Starting the picker from the fragment's host activity instead, through the `activity` reference the class already holds, sends onActivityResult to the activity. That is probably where the upload logic lives.

The alternative would be an onActivityResult override here that forwards results. But the dialog is likely dismissed after the click, so the activity is the more robust receiver. A few things still need a look. I need to check that `activity` is non-null when the click fires. I need to check that the host's onActivityResult checks request code 100 for both pickers. The stale comment should also be updated. A test should confirm that picking a file calls the activity's result callback with code 100.